WebViewActivity carries some clutter. Its start helper names its own class with a fully qualified package path. It also looks up an ad container view that nothing ever uses. Both make the code harder to read. The activity should read cleanly and behave exactly as it does now.

In WebViewActivity.start, the Intent names the target as com.dl.common.ui.act.WebViewActivity.class. Inside the class itself, the simple name WebViewActivity.class resolves to the same type, so spelling out the package only adds noise. The qualified form might have been guarding against a same-named class on the imports. I still need to check that no import brings in another WebViewActivity that would shadow it. Further down, next to the title TextView, voice_activity_web_ad_container is fetched into a local RelativeLayout under an "//adContainer" comment and never read again. It looks like leftover setup for an ad slot.

I'll use the simple class name and delete the unused lookup and its comment. The layout resource stays where it is. Other code may still reference that id, which is worth a look before anything else goes. Once the local is gone, the RelativeLayout import may be unused; I'll check and drop it if so. This is a pure readability cleanup, in line with the renames happening in ActivityWebView and BaseActivity. No behaviour should change. A test only needs to confirm that start still launches this activity with the URL and title extras and the NEW_TASK flag.